The trade module's widgets, dialogs and fragments still import StringUtils, NumberFormatter, ViewUtils2, DateUtils and other helpers from the app.util2 package. The shared helpers are meant to be referenced from app.util, so these references need to point there for the module to compile against one consistent utilities package.

This lot input mini widget imports StringUtils, NumberFormatter and the dimenToFloat extension from app.util2. It already pulls AppUtils from app.util, so the file mixes two packages for the same family of helpers. The same app.util2 imports run through many sibling Kotlin and Java files: the other lot input widget, the plus/minus and margin-level popups, TradeInfoFragment, the order dialogs and adapters. The intent is for these helpers to be referenced under app.util, and every reference needs to follow.

I only repoint the package prefix. Class and member names stay as they are, including ViewUtils2 and the dimenToFloat extension import, so nothing inside the file bodies needs touching. Leaving a typealias or forwarding objects in app.util2 would keep the split alive, so I move every import. I still need to check that each imported member, such as dimenToFloat, maskPhone, formatTwoDecimals and getStatusBarHeight, exists under app.util with the same signature. A clean compile of the trade module is the real test, plus a search confirming that no app.util2 import remains.